The iFrame version of the first-mile add-payment screen reacts badly to payment results from the web socket. While a "Payment loaded with success" or "Payment load failed" status is held, the success or error handling runs again on every recomposition. A second identical result, such as a second decline, is never seen at all. Each reported status should be handled exactly once, and repeats should still count. The WebPAY page this screen loads should also follow the same host override as the form-based first-mile screen.

Right now the screen reads `paymentStatus` from the web socket view model and compares it to the two exact strings in the composable body. The check repeats on every recomposition while the value stays, so `viewModel.onSuccess()` or `onAddPaymentError` can fire many times for one result. The reverse problem comes from `paymentStatus` being a `MutableStateFlow`. It drops equal values, so a second "Payment load failed" after the first never emits, and the user gets no error the second time.

I'd rather not put more guard flags in this screen, because the form-based first-mile screen has the same logic. I'll add `handlePaymentStatus(onLoaded, onFailed)` to `WebSocketViewModel`. It dispatches on the current value, ignores any other text, and then resets `paymentStatus` to empty. Both screens call it from a `LaunchedEffect` keyed on the status. Since the value is cleared after handling, the next identical status is a real change and emits again. When the value is cleared, the effect probably reruns with an empty status. That rerun matches nothing and just sets empty again, as does the first composition before any status arrives. The doc comment on `paymentStatus` needs updating, because empty now also means "already handled".

The hard-coded WebPAY URL gets wrapped in `HostOverride.apply`, the same as on the form screen, so both first-mile variants point at the same host. Tests should check that one status triggers its callback once, that two identical failures each trigger `onFailed`, that unrecognised text triggers neither callback, and that the status is empty afterward.